When the app starts or the phone boots after noon, the daily noon alarm is scheduled for a time already past, so it goes off at once. It should wait for the next noon instead. Tests need a way to check this reliably whatever the real time of day.

Both MainTabsActivity and SampleBootReceiver build a Calendar set to 12:00 today and hand it to the AlarmManager. After noon that start time lies in the past, so the alarm fires right away. The fix in those two places is to move the date forward a day when the target is not after now. This file holds shared Robolectric test helpers, so what I add here is a way for tests to reproduce the after-noon case. A test that depends on the real clock would pass or fail depending on when it runs, so I fake the time of day through the time zone rather than the clock.

The helper reads the current UTC hour and sets the default zone to a GMT offset that makes local time 13:xx. Offsets range from +13 down to -10, and Java accepts those. A test should call it, start the activity or send BOOT_COMPLETED, and assert that the scheduled trigger is after now, on the next day's noon. Since it changes the default zone for the whole JVM, tests probably need to reset the zone afterward.